Several generated Moshi adapters for the store DTOs, including MyStoresDto.Store, StoreDto, the checkout store entry view and the store sub-header, report required-field failures through an error helper in an unclear placeholder package. That reference probably does not resolve, so these adapters are unlikely to build. Even if they did, their errors could differ from those of every other Moshi adapter. Required-field failures should be raised by Moshi's own internal error helpers. They should keep today's behaviour: an explicit null fails immediately, and an absent field fails after the object is read.

In MyStoresDto_StoreJsonAdapter, fromJson walks the object with selectName and reads each of the ten fields with its delegate adapter. That is stringAdapter for most fields, booleanAdapter for favorite and intAdapter for numberOfFavorites. When a delegate returns null for an explicit JSON null, the adapter throws JsonErrors.unexpectedNull(propertyName, jsonName, reader) at once. After reader.endObject() it checks the fields in declaration order. The first one still null is reported through JsonErrors.missingProperty. Both helpers come from unnamed.JsonErrors. I can't tell what that package is meant to be, and I expect the import not to resolve.

The sibling adapters use the same pattern: StoreDtoJsonAdapter, the StoreEntryView adapter under CheckoutStateDto and StoreHomeDto_StoreSubHeaderDtoJsonAdapter. The sub-header adapter also imports Intrinsics from the same placeholder package when it clearly means kotlin.jvm.internal.Intrinsics. So the fix is to point every one of these adapters at the helpers Moshi itself uses for required-field errors. Those are com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same argument order: property name, JSON name, reader. Each call site is written as "throw X(...)", so the helper has to return an exception rather than throw one. Util's versions probably return a JsonDataException, which fits without changing any control flow.

I could write a small local class with the same two static methods, or build the exceptions inline with the reader's path. Both would keep the code compiling, but the message format would then drift from what Moshi's reflective and codegen adapters produce. Any caller or test that matches on those messages would see a difference between adapters. Util lives in an internal package, but generated Moshi adapters already depend on it. Tying these files to it is the same trade-off the library makes for its own output, so I will use it and not add a new helper.

The work is mostly mechanical, but the semantics must not move. Every unexpectedNull call must stay inside its own case, right after the delegate read, so an explicit null still fails before later keys are read. Every missingProperty call must stay after endObject in the same declaration order, so the first absent field in that order is still the one named. The unboxing into idValue, favoriteValue and numberOfFavoritesValue has to stay after its null check. In the StoreEntryView adapter, storeHomeUrl is checked before logoUrl, and that ordering must survive. The other placeholder imports, such as BooleanFieldWriterKt, IntegerFieldWriterKt, Checks and NullChecks, stay where they are here. They probably deserve their own look later.

Other adapters beyond these four likely import the same helper. I should search the project for every reference to unnamed.JsonErrors and unnamed.Intrinsics and switch them all together, so the placeholder is not left half in use. The build also has to see Moshi's artifact, which contains the internal package. That is probably already true because these classes extend JsonAdapter, but I'll confirm it.

A test should decode each DTO with one required field set to JSON null and expect a JsonDataException naming that field and its path. A second case should omit several required fields and check that the error names the first one in declaration order, for example storeHomeUrl over logoUrl in the entry view and id in the store adapter. A third should repeat a key with null first and a valid value second, and check that the failure happens at the null.